The binding class for the refresh list layout looks up its layout through R.LayoutIds.refresh_list when it inflates or binds. Other binding classes do the same, each with its own layout. These lookups should instead use the project's standard layout resource ids. Every inflate and bind overload must keep resolving to the same refresh_list layout, with its behavior otherwise unchanged.

RefreshListBinding5 has one bind overload that takes a component and two inflate overloads, one with a root and one without. All three pass R.LayoutIds.refresh_list into ViewDataBinding.inflateInternal or ViewDataBinding.bind, then cast the result to RefreshListBinding5. The only problem is where the layout id comes from. The rest should stay as it is: the arguments root, attachToRoot and component; null and false in the rootless overload; and the casts and the comments about ClassCastException. I will point all three call sites at R.layout.refresh_list. The same rename runs through the other binding classes, including FourTextBinding, SchoolItemBinding, TextBinding2, ImagePairBinding3, SingleImageBinding and DetailPageBinding2. I will change them together so that no class still refers to the old container.

The short bind and inflate overloads delegate to these, so they probably need no edit. I still need to check that R.layout.refresh_list exists and has that exact name. A test should inflate and bind refresh_list through each overload and check that the result is a RefreshListBinding5. It should also check that attachToRoot still controls whether the view ends up attached to root.